The screen masker changes the settings of web views it tracks. When it looks for sensitive areas inside a tracked WebView, it appears to turn JavaScript on even if the host app left it off. An SDK that records screens must not change how the app's own web content runs. Web views that already run JavaScript should keep reporting sensitive rectangles as they do today. Web views without JavaScript must keep it off.

To get sensitive rectangles from a tracked WebView, the masker exposes a "SensitiveRects" bridge, and the page's script calls its report method with a JSON list of rectangles. For that script to run at all, the current code probably forces settings.javaScriptEnabled to true on every tracked WebView. That quietly changes the host app's behaviour and could make content run that the app chose to keep inert. The fix I want is to respect the app's choice: read the setting and only attach the bridge or inject the script when JavaScript is already enabled, never write it. I still need to decide and check how a WebView without JavaScript is handled for masking, since its inner rectangles can't be reported. Whether the check runs once when the view is tracked or on each pass also needs a look, because the app may turn JavaScript on later.

In the test, the existing tracked WebView now has JavaScript turned on explicitly, because the masker will no longer do that for it. Its bridge path through getJavascriptInterface("SensitiveRects") and report must keep working. I add a second tracked WebView at (300, 0), size 80, with default settings. After the masking pass I assert with assertFalse that its javaScriptEnabled is still false. The existing expectations for the found keys should stay as they are.